The bottom tab for the community web shop does nothing today, because its area is not part of the launcher yet. Selecting it should open the shop portal inside the tab, signed in with the current token. While the user browses deeper pages there, the hardware Back key should step back one page within the shop. Only when the shop is at its portal home should Back fall through to the normal activity behaviour.

MainActivity builds each tab lazily through newTab(index), which currently returns null for every index. So the shop tab at index 2 has no fragment. The shop fragment, SQGFragment, needs the activity's top and bottom bars (R.id.main_top and R.id.main_bottom) so it can cover them once it is deep in the pages. I'll hand those over with setMainTop and setMainBottom when I create it. It loads its own portal in onCreateView, so I set ifFirstLoad to false. That way the host's first-show path probably won't trigger a second load. This needs a check against how selectTab uses that flag.

For Back, a fragment never sees the key, so the activity has to route it. I override onKeyDown. When the key is KEYCODE_BACK, a tab is current (current >= 0), that tab is an SQGFragment, and its temp depth is above zero, I call the fragment's onKeyDown and consume the event. Otherwise I fall back to super, so at the portal home Back still exits or behaves as before. I'd rather key on temp than on WebView.canGoBack, because links marked t=m don't deepen the depth, and the fragment owns that count.

Tests should pin down three things. The portal loads with the access token and userType. temp rises on ordinary links but not on t=m ones. Back walks the depth down and does nothing special at zero.